The logging facade `MasterLog` exposes single-letter methods (`g`, `f`, `a`, `e`, `c`, `d`), and `a()` doubles as the debug-mode check. At a call site nobody can tell which level a message goes to. The single-letter calls across the codebase, including `DynamicBroadcastManager`, should switch to the facade's descriptive level names, such as debug, info, warn, error and verbose, so each log's severity is obvious when reading or reviewing the code.

Right now `DynamicBroadcastManager` logs the `initConfig` and `pullConfig` progress through `MasterLog.g`. It uses `MasterLog.f` when a pull fails or no template matches a broadcast, and `MasterLog.a(TAG, e)` for exceptions caught while handling a broadcast. Other classes read the same way, and `MasterLog.a()` with no arguments also serves as the debug check, so one letter means two different things. This is a naming problem only. Level behaviour should not change.

The mapping has to stay consistent everywhere: g→debug, f→info, the throwable `a`→warn, e→error, c→verbose, d→debug, and the no-arg `a()`→isDebug. I'm renaming each call site to the readable name rather than adding comments or local wrappers. The only thing to keep straight is the overloaded `a`, because the exception form and the boolean check map to different names. I still need to confirm that the descriptive methods exist on `MasterLog` with matching overloads: tag plus string, tag plus throwable, tag plus object, and varargs as in the `error` calls. All remaining callers in files I haven't touched yet must move over as well. A compile of the whole project is the real check here, plus a quick test that a failed pull still resets `pulling` and logs at info.